Two tests in PortalWebApplicationTest, the table-window test and the cube-window test, each repeat the same four steps: create a browser, sign in as jdoe, open a shipped portal entry by its GUID, then follow the link to one of its windows. The duplication makes the tests harder to read and easy to let drift apart. I want the shared navigation in one place so each test states only which entry and window it opens and what it expects to see.

At present aTableWindowShowsTheRowsOfATable and theCubeWindowShowsTheLicenceRefusal each build a Browser, call signIn("jdoe", "secret"), fetch "?PortalAction=PortalRef&PortalGuid=0a1b2c3d-0000-0000-0000-00000000000N", and pass that page to link(...) with a window name, PortalTableViewer or PortalMddbViewer. Only the last GUID digit (5 or 7) and the window name differ. I'll pull this into a static helper that takes the Browser, the trailing digit and the window name, and returns the window page. I pass the Browser in rather than creating it inside the helper, so a later test can keep using the same session after the call. The table test must still create and fill its customer table before it navigates, and it does, because the helper is only called after the database block.

Edge case: the helper builds the GUID by appending the int to a fixed prefix, so it only works for single-digit suffixes 0–9. That covers the entries used here, and the Javadoc says it is the entry whose GUID "ends in the given digit". No production code changes. The assertions stay exactly as they are, and both tests should still pass. That is the check that the refactor kept behaviour: the Ada/Leeds and Ben/York rows still appear, and the error paragraph with BridgeStandIn.REFUSAL still appears.